When a carrier or carrier-contact insert or update fails in the database, the DAO only logs or prints the SQLException. It still commits and returns normally, so callers believe the write succeeded when nothing was stored. Insert-side commit failures are swallowed the same way. I want every failed insert or update, for carriers and for contacts, to reach the caller as a CarrierException, the exception type these methods already declare. Callers can then report the failure or retry instead of silently losing data. The method documentation should describe the new behaviour.

Today `insertEvent`, `updateEvent`, `insertEvent1` and the contact update method further down each run their statement inside an inner try. That inner catch only logs the SQLException (`logger.error` or `System.out.println`) and then falls through to `connection.commit()`. The Javadoc even says so: "logged, not thrown, so the method still commits". In `insertEvent` the outer `catch (SQLException)` also only logs, so a failing commit or close never reaches the caller either. The result is that a failed write looks exactly like a successful one from outside the DAO.

The direct fix is to throw `new CarrierException("Unknown Fatal Error")` from each inner catch, and from the outer SQLException catch in `insertEvent`. That message and type already appear in this class, so callers see a consistent error. Throwing from the inner catch also skips the `connection.commit()` that follows it inside the try. One alternative is to return a success flag or row count, but these methods are void and already declare `throws CarrierException`, so reusing that contract means callers need no new API. The row count of 0 on update still goes unreported. That is a separate concern, and the doc keeps saying so.

Edge cases need care. CarrierException is thrown inside a try whose outer catch is for SQLException, so it probably passes straight through that catch. I should confirm it is not a SQLException subclass. `insertEvent` still has a `finally` that calls `connection.commit()`, so whether anything partial is committed on that path still needs a look. For `updateEvent`, the doc claims a rollback. It states that lookup and connection failures are already rolled back and rethrown, so there is probably a handler that also catches the new throw. I need to verify that this handler covers it. `preparedStatement.close()` and `connection.close()` inside the try are now skipped on failure, so cleanup depends on the existing `finally` blocks.

The Javadoc for `insertEvent`, `updateEvent` and `insertEvent1` has to be rewritten, along with the inline comment about commit running after a failed insert. A test should mock a connection whose statement execution throws SQLException and assert that each of the four methods throws CarrierException. It should also assert that a commit failure in `insertEvent` surfaces as CarrierException. A success case should still commit once and return normally.